When a bank account is picked in the deposit bank spinner, its QR image loads through a separate ImageLoader that takes its context from an opaque owner.s() accessor. The QR should load through the app's common image-loading path, with an explicit context. This keeps deposit screens consistent.

Today, when DepositBankSpinnerListener handles a selection, it reads account.qrCode. It then creates a new ImageLoader from owner.s() to fill owner.binding.qrImage. After that it rebinds qrDownloadButton to a ThreadStartClickListener for the same URL. The accessor name s() says nothing about what it returns. The sibling BankSpinnerListener is moving to AppUtils.getInstance().loadImage(url, view, context), with context from owner.getContext(). Other deposit code is also moving from s() and m() to getContext() and getActivity(). So I'll make this listener the same, and drop the ImageLoader import in favour of AppUtils.

The URL is still read once and used both for the image and for the download listener. That keeps the rebinding guarantee in the comment intact. getContext() can return null if the fragment is detached when the selection fires. I still need to check how loadImage copes with a null context. A test should select an account and check that qrImage is loaded from that account's qrCode. It should also check that the download button targets that same URL.